The membership levels test covers only what the page shows for a Partner with 2 orders. It checks the level, the progress bar and the orders left. It does nothing with the page's controls, so a broken tab, a dead "View benefits" link or a missing "Email us" action would pass unnoticed. I want the test to drive these controls the way a user does, by touch, on a phone-sized screen where the page is taller than the window. The two tabs should swap their detail sections. "View benefits" should scroll to the benefits header. "Email us" should open a mail chooser addressed to the care address.

Right now membershipLevelsShowFromHomesLink opens the loyalty page from home. It confirms that llCurrentPartner is visible and llCurrentAmbassador is not. It checks that pbPartnerProgress is determinate at 40 and that tvPartnerRemainingDays reads "3". After that it stops, so nothing exercises the tabs, the scroll to the benefits, or the mail action. Robolectric's default screen may be tall enough that the whole page fits. If it does, a scroll has nowhere to go and the scroll check means nothing. I pin a phone configuration with @Config qualifiers "w360dp-h640dp-xxhdpi" so the page is taller than the window.

I tap through the existing Touch helper instead of calling performClick. Real touches catch views that are covered, have no size, or sit off screen. Tapping layoutFourteen should show llMaintainLevelDetail, give rvMaintainLevel a non-zero height, and hide llUpgradeLevelDetail. Tapping layoutSixteen should reverse that. The scroll is animated, so after tapping layoutThree I idle the main looper for a second and call computeScroll on nestedLoyaltyScrollView, since there is no real draw to advance it. I then require scrollY to be positive and exactly equal to tvLevelBenefitsHeader's bottom. That value is the probable target of the page's scroll code, and it still needs a look to confirm.

For "Email us", earlier steps in the test already start activities, so I drain getNextStartedActivity on the loyalty activity before tapping layoutThirteen. Otherwise I would be asserting on a stale intent. The intent I expect is ACTION_CHOOSER wrapping an intent whose data has "care@brew.example" as its scheme-specific part, which is a mailto address. If the page code does not behave this way today, for example if the scroll target or the mail intent differs, that code needs changing as well.